The temperature tests do not check what they claim to. The climate test says humidity and humidityAt agree, but the scene stores plain humidity under "humidityAt", so the check compares a value with itself and humidityAt is never called. The totals check and the body-temperature check each re-add the components by hand, copying formulas out of the production code. I want the tests to confirm that the different ways of reading the same temperature or humidity agree, and to assert the observable result for a wet body, without restating the internal arithmetic.

Right now the climate test adds biomeBase, altitude, timeOfDay, season, weather and local itself and expects the three "total" values (breakdown(...).total(), at(...) and total(...)) to equal that sum. So the test carries its own copy of the summation, in its own order, instead of checking that the three entry points agree. The humidity check is worse: ClimateScenes puts GenesisTemperature.humidity under "humidityAt", so the test compares humidity with humidity and never calls GenesisTemperature.humidityAt. The body test does the same kind of copying, looping over open, fire, room and water and asserting apparent = air − windChill + clothing − wet within 1e-5.

I'll have the scene store a list of [humidity, humidityAt] and assert that both entries equal humidity. For totals, I'll take the first entry, the breakdown total, as the reference and require all three to be equal. That tests what actually matters: at() and total() sum the cached slot themselves, humidity() and humidityAt() read it, and each should agree with the breakdown. A comment will say so. The test reads that first entry with an f taking a list and an index; I still need to check that this overload of f exists.

For the body test I'll remove the formula loop. The detailed checks on each scene already pin down the individual components, for example wet = 6 and clothing = 2.5 + 1 in water, and "OUTDOORS" shelter with air equal to ambient in the open. In its place I'll add a behavioural check: in water, apparent is below air, because the boots do not make up for being wet through. The assertion message will print the whole water map so a failure shows every component. The waterState check, which goes through BodyTemperature.stateAt, stays as it is.